The AP settings screen opens the WLAN and radio edit screens without passing the AP's record when it has none. In that case, pressing save on either screen should do nothing. The screen should stay open and the AP stored on the service should stay exactly as it was. Today that path is not handled safely: it may fail or write a broken AP. Users should be able to open and leave these screens without that risk.

WlanEditActivity and RadioEditActivity both read an "apInfo" extra alongside their id lists ("wlanIdList", "radioIdList"). The settings screen leaves apInfo out when it has no AP record. The save handler behind the toolbar's right title probably uses the AP record without checking for it. That would either throw or send an update built from nothing, which could change the AP. The fix I want is small: when the AP record is missing, save returns early, with no request and no finish. The screens should still load and show their rows, so the user sees the WLANs and radios. I don't want to refuse to open the screen or close it on create, because the list itself is still useful to look at.

The test goes in DeviceApTest next to the existing AP edit test. It takes the stored record for AP 001122334455 as a string first. It opens the WLAN screen with the single id 501 and the radio screen with an empty list, both without apInfo. For each screen it waits for a known row ("Office" and "Radio 5G") so that save is pressed only after loading. It clicks the toolbar's right title and asserts the activity is not finishing. At the end it checks that the AP record on the server is unchanged. The empty radio list is a real edge case: the screen must still reach a loaded state and survive save.